The app's own multi-role callback class is named SharingConfig, the same simple name as a kotlinx.coroutines.flow class. Alongside it sit DBUtil, zzbn and CancellationSignal. These collide with, or are easily confused with, library types. Give them distinct names so imports and call sites clearly refer to the app's own classes.

Today SharingConfig implements Callback<Any?>, AsynctaskExpandListener and OnSuccessListener<Any?>, and its classId picks the role. Its companion holds a lazily created singleton in zza. zzb(context) builds that singleton under the class lock, backed by a one-thread scheduled executor named "MessengerIpcClient" and wrapped so callers can't reconfigure it. Other code imports kotlinx.coroutines.flow.SharingConfig and uses it both for navigation back-stack state and for the zzb messenger client. That makes it hard to tell which class a reference means.

I'm prefixing the app's classes with DH, so this one becomes DHSharingConfig. I'm renaming rather than aliasing imports because the clash shows up in many files. Inside this class, the companion's field type, the zzb return type, the synchronized lock target and the constructor call all have to follow. The behavior stays the same. Every import and call site has to move in step: the Java runnable (zzbn, itself becoming DHzzbn), the compose lambda, DBUtil users, and CancellationSignal. A build that compiles, plus a check that zzb still returns the same instance on repeated calls, pins this down.